The login screens call the shared design-system components with parameter names that don't match the components' real signatures. For example, the OTP step's choice dialog is called with a message, an options list, an index and separate confirm and dismiss callbacks, so the login screens don't compile. Make those call shapes work without rewriting every call site, so the login flow builds and behaves as before.

The existing ChoiceConfirmationDialog takes a description, an ArrayList of options, a selectedOption, onOptionSelectedChanged, and a single onDialogDismissed(Boolean) callback. The login code step calls it differently: message, a List, selectedOptionIndex, onOptionSelected, a nullable onDismissRequest and an onConfirmed. The same kind of mismatch shows up across the other components the login flow uses, including ConfirmationDialog, ErrorDialog, OtpInputField, SwitchField and the text and phone fields. I'll add a thin overload next to each component and have it delegate. Renaming the real parameters would break every other caller, so that is the wrong fix.

For this dialog, the overload copies the list into an ArrayList and passes the index straight through. It splits the Boolean dismissal: true calls onConfirmed, false calls onDismissRequest, which is skipped when it is null. A test should check that the positive button calls only onConfirmed. It should also check that any other close calls only onDismissRequest, and that a null onDismissRequest doesn't crash.